A single tap on a button that acts on press, such as the R plus/minus colour steppers in the settings window, applies its action twice: once on press and again on release. The action should fire once for the press, and again for each move while held, but not on release.

In gButton's touch handler, every touch event sets _outTimer and _isTouched. With actionOnDown set, it then calls actionStart() no matter what kind of event it is. So the down event triggers the action, and the up event that ends the same tap triggers it again. A tap on the colour plus or minus button moves the value by two steps. The test comment even records this as "acts on press and on release". I will skip actionStart() when pSceneTouchEvent.isActionUp() is true in the actionOnDown branch. Press and move events still fire, so holding and dragging keeps repeating, and the class doc must now say that. I am not adding a down-only check, because it would drop the repeat-on-move behaviour. The non-actionOnDown path stays as it is: it clears _isTouched and acts on release.

On an up event in the actionOnDown path, _isTouched is still left true, as it is today. The existing tests in the menus suite assumed two steps per tap, so they need updating. The loops over the R buttons need more taps to reach the same clamped values (20 instead of 10, and 110 instead of 60). The expected green value after one minus tap becomes 54, not 53. The stored player2Red in the back-key test becomes 240, not 241. These checks confirm each tap is a single step.